The match team and match procedure screens break when Android recreates their fragments, for example after rotation or process death, because the framework can only rebuild a fragment through a no-argument constructor. Both screens need to survive recreation and keep showing the same sport.

Right now MatchTeamFragment takes sportId as a constructor parameter, and newInstance just calls that constructor. When the FragmentManager restores state, it instantiates fragments reflectively with the empty constructor. This class has none, so restoration throws. Even with a default value, the sport id would be lost. MatchProcedureFragment has the same pattern with a private constructor property.

The fix is to give both fragments a no-arg constructor. newInstance will put the id into the arguments Bundle, which the framework saves and restores, and sportId becomes a getter that reads from arguments. I'm keeping the public sportId property on the team fragment so existing callers keep working. A FragmentFactory is another option, but it would mean touching the activity setup, so Bundle arguments are simpler. Edge case: with no arguments the getter returns 0, so every creation path should go through newInstance. Any direct constructor calls elsewhere probably still need checking. A test should recreate each fragment, for example through FragmentScenario.recreate, and assert that sportId is still the value passed in.